The delegate adapters, RecommendSeriesAdapter among them, override the ActivityAdapterDelegate hooks under the names bindItem and createViewHolder. Those hooks are being renamed to onBindItem and onCreateViewHolder. Every delegate has to follow the new names so the project still compiles and keeps binding rows.

RecommendSeriesAdapter extends ActivityAdapterDelegate and overrides two hooks. bindItem casts the holder and item and sets the title, width, drawable and listeners. createViewHolder returns a new RecommendSeriesViewHolder. Both carry @Override, so once the base class uses the on-prefixed names these methods stop matching anything. The compiler then rejects them, and the real hooks are left unimplemented.

All I need here is to rename the two overrides to onBindItem and onCreateViewHolder. The signatures, annotations and bodies stay exactly as they are. I am not adding forwarding shims under the old names, because that would keep dead hooks around. The other delegates need the same rename: PublishSeekAdapter, StockDelegateAdapter, BrandSettingDelegateAdapter, MessageDelegateAdapter, SearchBrandAdapter and the rest. Anything that still calls the old names directly probably needs a look too. A test should build a RecommendSeriesItem row and check that it binds its title through onBindItem. It should also check that a recycled holder has its width and drawable set again.